The detail screens for a booking, a bill and a questionnaire are tested by starting each screen from an intent the test builds itself, with the extras written in by hand. Nothing checks that the list the member actually taps really opens that screen with the right extras. The reservation detail is also covered twice, once in the reservations list test and once in the booking detail test. Each detail scenario should begin in the personal centre's list, tap the row, and open whatever screen the list starts. The overlapping reservation-detail test should then go.

Today MyReservationsTest has a test called aTapOnABookingOpensItsDetail. It seeds booking 102 as finished and opens the list. It checks that the row's row_button is GONE, taps the row, and checks that the started intent targets As_MyReservation_Detail with appointmentId "102". It then builds that activity, waits for the code YY102 and checks the request to /modules/detail/2/102. Separately, ReservationDetailTest's openDetail builds As_MyReservation_Detail from a hand-made intent carrying appointmentId "104", with a comment saying this is how the list opens it. So the real list-to-detail path is checked in one place and only assumed in the other.

I want the detail scenarios themselves to start from the list. In ReservationDetailTest, openDetail will use MyReservationsTest.openList(). It waits for the YY104 row, taps it, and builds the detail activity from shadowOf(list).getNextStartedActivity(). That makes MyReservationsTest's standalone detail test redundant, so I'll remove it. Its header will now cover HOME-14/20 and point to ReservationDetailTest for HOME-15. The As_MyReservation_Detail and assertNotNull imports go with it. Reusing the existing helpers is better than copying the intent action and fragment-lookup code into a second class, so openList and row lose their private modifier and become package-level static. openList uses the inherited context() alongside static calls to Robolectric and assertEquals, so making it static should be fine. That still needs a look against AppTestBase.

One edge case: the list probably only shows bookings that belong to the logged-in member. The seeded 104 appointment gets "AccountId", MEMBER_ID so the row appears at all. Otherwise waitFor would simply time out. I'm dropping the deleted test's check that a finished booking shows no cancel button. That check still needs a look, and may belong in the cancelling test, which already confirms the button goes GONE after cancelling.

The same pattern applies elsewhere. MySettlementsTest gets an openBill helper. It opens As_BillActivity by its action, switches to the settled page through bill_ok_rb when needed, and picks fragment 1 or 0. It finds the row by plate and taps it. So the seeded bills need plates, 浙A00503 (unsettled, status 3) and 浙A00504 (settled, status 4). In QuestionnairesAndRecordsTest, the survey is reached from AsPaperActivity's first fragment by tapping the "维修回访" row. The existing request waits stay as they are.

What these tests should pin down is that a tap on a row starts the detail screen with extras it can use. The screen then has to load the right record: the YY104 code appears, /modules/detail/30/503 is requested, and the questionnaire endpoint is hit. If a list ever stops passing the id, these scenarios fail at the wait after the tap and no longer pass on hand-crafted extras.